The add money screen's payment option item and the loan repayment option item render the same row: a 22 dp icon (a drawable resource, or a loaded image with a placeholder), a one-line grey ellipsized title, and a check or uncheck image for backend options. Today each file keeps its own full copy of this layout, so any styling fix has to be made twice and the two can quietly drift apart. I want a single shared row that both items use. Each item should keep its own selection state, click action and padding, and the screens should look and behave exactly as they do now.

Right now MorePaymentOptionItem and MorePaymentOptionLRItem are line-for-line the same apart from their inputs. Each remembers its own selected-state holder and sets it to true when the selected option's displayTitle equals this option's displayTitle. Each then builds a Row with fillMaxWidth, four-sided padding taken from the data object, and a click action. Inside the Row is either an Image from resourceId or a RaltevoImage built from displayIcon with the placeholder id, then the title text at 13 sp in nunito600 and #7D7D7D, and finally, if backendPaymentOption is true, the blue check or uncheck drawable. What differs is the data type (MorePaymentOptionItemData or MPLOIRData), the state class, and the click action class.

I'll move the row into one internal composable in this file and have both items call it. I don't want it to take either data class. Making one data type extend the other, or adding a shared interface, would spread into the model classes and their callers. So the row takes the parts it actually reads: the option, the current selection, the state as a MutableState<Boolean>, the click lambda, a PaddingValues, and the placeholder id. That probably means both state classes already are, or extend, MutableState<Boolean>, and both click actions are () -> Unit, because each is currently passed straight to clickable. I need to check this in both classes before relying on it. Making the row internal keeps it usable from the loan repayment file in the same package without making it public API.

To keep behaviour the same, each caller still owns its remember block, so selection state stays per item and stays keyed the same way. The click action is still built from the caller's own data and state object. The assignment of isSelected.value moves into the shared row and runs on every recomposition as it does now. The padding goes through the positional PaddingValues(start, top, end, bottom) constructor, so the argument order has to match the named order used today. A swap would silently move spacing around. Null resourceId, null displayIcon and null displayTitle fall back the same way they do now.

The loan repayment file then drops almost all of its imports and keeps only Composable, remember and PaddingValues. This file gains PaddingValues, MutableState and the WalletPaymentOptions model import. The type of paymentOption in both data classes needs to be WalletPaymentOptions, or something assignable to it. If MPLOIRData uses a different type, the call won't compile and I'll need to rethink the parameter type.

A test should check that both items still render the icon, the title, and the check or uncheck image in the same cases, that the check follows a matching displayTitle, and that tapping runs each screen's own click action. A screenshot comparison of both rows before and after would catch padding order mistakes.